In ActivityResultLauncher.startActivityForResult, the lookup of the hidden ResultFragment goes through a throwaway null initialisation and a local copy of FRAGMENT_TAG, which makes a simple find-or-add routine harder to read than it needs to be. It should read as one plain lookup and add using the tag constant directly, with no change in behaviour.

Right now startActivityForResult declares fragment as null, copies FRAGMENT_TAG into a local tag, and only then assigns the result of fm.findFragmentByTag(tag). The null start is overwritten at once, and tag is nothing more than an alias for the constant, used once for the lookup and once for add(fragment, tag). Neither adds meaning, so I fold the declaration and the lookup into a single statement and use FRAGMENT_TAG in both the find and the add. Other spots in the codebase are being cleaned the same way, such as builder chains and single-use locals in HttpRequester.

The order of calls has to stay exactly as it is. sampleCount and scaleFactor run where they run now, the null check still creates and commits a new ResultFragment with commitAllowingStateLoss followed by executePendingTransactions, and the isDetached branch is left alone. The point to check is that find and add still use the same tag, so a second launch finds the fragment added by the first. A test should pin that down: two calls on one FragmentManager leave a single ResultFragment under FRAGMENT_TAG.